RegisterWebView only works if the arrangement's own view is a WebView, so it fails when a web view is placed inside an arrangement the usual way, as a WebViewer is. It should register the web view held in the arrangement, and the example screen should show this working.

Today RegisterWebView in AdmobSdk casts arrangement.getView() straight to WebView, enables JavaScript on it and passes it to MobileAds.registerWebView. An App Inventor arrangement's view is a layout container, so a real arrangement holding a web view makes that cast throw. The method only works with a subclass that overrides getView to return the WebView, which is what the old test did. I'll take the arrangement's view as a ViewGroup and use its first child as the WebView. Searching deeper through the hierarchy would be more work than the usual case needs. A first child that is not a WebView, or an empty arrangement, would still throw. That is probably acceptable for now, but it is worth noting.

In the example Screen1 I'll build a VerticalArrangement, add a WebView to its view, call RegisterWebView and then open the ad inspector. The test should do the same with a real VerticalArrangement. It should check that JavaScript ends up enabled on that child WebView and that the call goes through without an exception.